On a place's page, background actions that only need a short confirmation, such as reporting duplicates of a place, currently give the user no visible feedback. The page should show a brief toast with the right localized message, so users know their action went through.

PlaceMainPresenter already listens on the event bus through @Subscribe methods and forwards results to placeMainView, for example fadeNewNote. Nothing on it reacts to a request to show a toast, so a component that finishes some work elsewhere cannot tell the place page to show a short message. I'm adding a GetToast event and a subscriber that resolves event.getMessage() through mContext.getString and calls placeMainView.showToast. Sending the message as a string resource id keeps localization in one place and keeps Context out of whatever posts the event.

The view interface probably needs a showToast method, which PlaceMain then implements. I also need to check that the presenter is registered on the bus while the page is live. The duplicate-report test should pin this down: after submitting, the latest toast text equals the string R.string.duplicates_reported.